The shared app helpers (ApplicationContext, the preferences provider, Utils, the data-loading service, the home view model and LocationTracker) are moving to Kotlin with proper nullability, so the home screen and its neighbours should use them idiomatically instead of through Java-style getters and setters. There is also a gap: the location tracker on the results screen is built with no handler, so when it needs the user to pick a location manually there is nobody to ask. The results screen should be able to send the user to the manual location setter, just as the home screen can.

Today HomeFragment talks to its collaborators through getter and setter calls: mService.getDataLoaderState(), homeViewModel.getMainListData(), ApplicationContext.setLocation/setLocationSetByUser/setAddress, and preferencesProvider.getEditor()/getPreferences(). Those classes are moving to Kotlin and expose properties, so each call site should become property access: dataLoaderState, mainListData, ApplicationContext.location, isLocationSetByUser, address, preferencesProvider.editor and preferences. The behaviour doesn't change. The same values are observed and written, with the same owners: the view lifecycle owner for the service state, and the fragment itself for the list data.

Utils.metresToYards now takes a Double, while Location.accuracy is a Float. So updateLocation's accuracy line needs an explicit toDouble() before the call. The toInt() afterwards still truncates, not rounds. The comment about 10.9 yards showing as 10 still holds, and that integer still picks the plural form for R.plurals.yards.

The real gap is in ResultsFragment. When the user hasn't set a location, it builds LocationTracker(activity, null). The second argument is the thing the tracker calls when it wants the user to choose a location by hand, and null means nothing can answer. The home screen already knows how to do this through launchManualLocationSetter. I'd rather not copy that intent-building code into the results screen, because it depends on mCurrentLocation and the request code the fragment owns. So I'll let the host activity act as the handler. MainActivity implements a ManualLocationSetting interface and forwards to the homeFragment reference it keeps. For that, launchManualLocationSetter in HomeFragment has to stop being private. ResultsFragment then passes requireActivity() and requireActivity() cast to ManualLocationSetting. This probably means the tracker's handler parameter becomes non-null, which fits the nullability cleanup.

While I'm there, OnHomeFragmentCreatedListener.onHomeFragmentCreated should take a non-null HomeFragment. MainActivity already declares it that way, and the fragment always passes itself, so the nullable type was only noise. ResultsFragment's categoryName can become a lateinit String, since it is assigned from args.category before use. The remaining ResultsFragment and AnimalHelperDetailAdapter call sites move to ApplicationContext.address, location and formattedAddress, and helper.isOpenNow becomes a property. Other callers of these helpers elsewhere in the project still need a look.

There are edge cases in the delegation. The cast of requireActivity() to ManualLocationSetting will throw if ResultsFragment is ever hosted by an activity that doesn't implement it. MainActivity's forwarding relies on homeFragment having been set through onHomeFragmentCreated. If the results screen somehow triggers the tracker before the home fragment has been created, that reference is probably uninitialized. I should check how it's declared and whether home is always created first. Inside launchManualLocationSetter, mCurrentLocation may still be null, as the existing comment notes, and that is put into the intent unchanged. The warning hash and the 14-day window of 1209600000L in hasUserSeenWarning only change in how preferences are reached.

Tests should check that the accuracy footer still shows truncated yards with the right plural for a fractional Float accuracy. They should check that setting a location in HomeFragment shows up in ApplicationContext.location, isLocationSetByUser and address as read by ResultsFragment and the detail adapter. The warning shown/seen logic should behave the same through the new preference properties. And with no user-set location, the results screen's tracker should route a manual-location request to LocationSetterActivity through MainActivity.